In the out/in-store summary list, pulling to load more stays spinning forever once there is no more data. A failed or empty load still moves the page forward, so later loads skip a page. The page number should advance only when a page actually arrives, and the spinners should always stop.

Right now loadNextPage calls loadSummaries(pageIndex, 10, false) and then increments pageIndex straight away, whether or not the response brings anything back. When the callback gets models == null, it calls getBasicActivity().makeToast and returns early. It never clears swipeToLoadLayout's refreshing or loading-more state, so the spinner sticks. The page counter has also already moved past a page that returned nothing, so the next pull asks for the page after it. A fragment that has been detached can also make getBasicActivity() return null at that point.

I'm moving the increment into the callback. It goes in the non-refresh branch, just before the models are appended to summaryList. The null branch will guard the toast with a null check and stop both spinners before it returns. I'll check that refreshSummaries still resets pageIndex correctly, since the refresh path does not increment it. A test should pin down three things: a null response leaves pageIndex unchanged, both loading states end up false, and a successful load-more moves the index forward by one.